On the Chu Shi inspection screen, tapping save before the inspection detail has loaded crashes, because the detail is read without being checked. Also, after switching organ, paging should start over from the first page rather than continue from the old organ's page.

In the tv_save branch of onClick, the code builds a Bundle and reads detailBean.inspectionstate, and it also works with itemGroups to build the selected ids. Nothing guards either one, and an existing comment even notes that saving before the detail loads would throw. My fix is to check detailBean and itemGroups at the top of the save case and just break out if either is null. That way a tap that comes too early does nothing. I prefer this to disabling the button until loading finishes because it keeps the fix local to one spot. I'll also update the comment at the inspectionstate line to say the value is known to be loaded there.

Separately, the organ-switch method resets selectedOrganIndex and rebuilds itemGroups, but it leaves pageIndex where it was. Any later fetch would then ask for a page from the previous organ. I reset pageIndex to 1 right next to the other resets. A test should cover tapping save with a null detailBean (no crash, nothing is passed on) and check that pageIndex is 1 after switching organ.